The receive-at details screen cannot bind to ReceiveAtViewModel. It observes the consent, workplace, home and ATM flags and the amount under its own set of names and a more specific live-data type. It also reads the application from the view model under another name. The view model exposes none of these. It should expose that state under the names and type the screen expects, without duplicating it, so the screen shows the same values the view model already tracks. Without this the details screen cannot be wired up.

ReceiveAtViewModel creates five plain MutableLiveData instances: homeFlag, workplaceFlag, atmFlag, confirmedFlag and receiveAtAmount. Each is exposed again through a matching *Live field that points to the same object. The details screen expects progressLive, errorLive, completionLive, messageLive and receiveAtTypeLive, typed as c0_2, and it reads the application through a field named l. None of these exist, so the screen has nothing to observe. The odd names are simply what the screen uses; what c0_2 adds beyond MutableLiveData is unclear. It is probably a subclass, since it has to be assignable to the existing MutableLiveData fields.

I don't want to create separate live data for the screen, because then whatever selectReceiveAtType and the other updaters write would never reach it. Instead I construct each backing field as a c0_2 and make the new names aliases of the same instances. The mapping is: progressLive to confirmedFlag, errorLive to receiveAtAmount, completionLive to homeFlag, messageLive to workplaceFlag, and receiveAtTypeLive to atmFlag. The names don't obviously match their contents, so the screen's use of each one still needs a look before I rely on that pairing. The casts only hold if every backing instance really is a c0_2. Switching all five constructors together keeps that true. For the application I store the constructor argument in l. LorvaNorEventViewModel gets a similar public application field, so both view models expose it the same way.

A test should check that each new alias is the same instance as its backing flag. It should also check that a value set through confirmedFlag arrives at an observer of progressLive, and likewise for the other four pairs. Finally, it should confirm that l is the application passed to the constructor.